The assignment details screen is out of step with the shared helpers it uses. The attached-documents response, the details row layout, the API version check and the assignment's documents flag all go by names the rest of the app no longer uses. The screen should again parse attached documents, lay out its rows, and decide when the resources area is tappable, in the same way as the other gradebook screens.

Today AssignDetailsActivity calls parser.parseDocumentList when the response contains "<GBAttachedDocumentData". It builds its AssignmentDetailsAdapter with LayoutIds.cr_item_assignment_details. It makes resourceLayout clickable only when AppUtils.compareVersions(AppUtils.getVersionString(), "10.0") is at least zero and assignment.documentsEnabled is true. Sibling screens are moving to descriptive layout ids such as standardRow and gradeSummaryItem, so this screen probably refers to names that are changing or gone.

I'll point each call at its current counterpart: parseAttachedDocuments, LayoutIds.assignmentDetailsRow, AppUtils.getApiVersion and assignment.hasDropBox. I won't add wrappers or aliases for the old names. The ">= 0" comparison against "10.0" stays as it is, and so does the handling of an empty document list, which hides the count and clears the shared list. Before relying on getApiVersion I still need to check that it returns the same kind of dotted version string that compareVersions expects. A test should confirm three things: an attached-document response fills the list, an empty response hides the count, and the resource click listener is set only when the API version is at least 10.0 and hasDropBox is true.